The composable lambda class SettingsFilterContent takes three generic parameters in its `f` override, named `item`, `c` and `i`. The name `item` suggests a list element when the value is actually the lazy-list scope. `c` is the composer and `i` is the boxed change-flags integer, and neither name says so. Every branch of the variant switch casts these opaque names, so a reader has to work out each role from the casts. The parameters should have names that state their roles, matching the naming used in related content classes. Behaviour must not change.

Today `f` receives three Objects and switches on `variant`. Each of the four cases (0, 1, 2 and default) casts `item` to `A.c_2` as the scope, `c` to `X.F_2` as the composer, and `i` to a Number whose intValue becomes `changedFlags`. It then checks that the scope is non-null with the "$this$item" message and tests `(changedFlags & 17) == 16` together with `composer.A()` to decide whether to call `composer.R()` and skip. The locals already carry good names. Only the parameters are misleading, and `item` is the worst of them because it reads like the list element instead of the receiver scope.

I plan to rename the parameters to `scopeArg`, `composerArg` and `changedArg`. This follows the `paddingArg`/`composerArg`/`changedArg` pattern that ChannelListContent already uses, and the `Arg` suffix keeps them apart from the typed locals `scope`, `composer` and `changedFlags` that each case declares. I thought about dropping the locals and casting inline where they are used. I rejected that because the casts would then repeat at every use site, and the existing skip comments refer to the named flags. One more option was to hoist the three casts above the switch, since all four cases perform them the same way. That is a larger structural edit, and I want this one to be a pure rename that can be checked line by line.

The rename is source-only. The signature types stay Object, so it still overrides `f5.f_2.f` and callers are unaffected. I need to update all four switch branches together, because any occurrence I miss will fail to compile. The `state` and `empty` locals, the `unit` return and the "$this$item" string stay exactly as they are. Related classes, such as ChannelListContent's `i` local and CallbackAdapter's constructor parameters, are getting similar renames, so the codebase naming becomes consistent. Because nothing about behaviour changes, no new test is needed. Existing UI tests for the settings filter sections should pass unchanged, including the skip path when `changedFlags & 17` equals 16.